When an AddDocToProcess handler is built from a document class action, it resolves the matching processes from the first event's document and then keeps that result for every later event. Each document should be attached to the processes matching its own index metadata, not the first document's.

Today procIds starts out null when the handler comes from a DocumentClassAction (at). The transactional handleEvent looks up processes only when procIds is null. It builds process-variable criteria from the document indexes that have a reverse mapping, and it stores the result in the field. Any later event on the same handler skips the lookup and reuses the first document's process ids. A different document with different metadata would then be attached to the wrong processes.

The fix is to clear procIds at the start of handleEvent whenever at is set, so the existing lookup runs for every event. Handlers built with explicit process ids keep them untouched. I'm resetting the field rather than using a local variable because the rest of the method probably reads procIds. I also need to update the field's Javadoc. A test should fire two events with documents whose indexes differ and check that each one lands in its own matching process.